Events are meant to reach AnalyticsKit only after the user agrees to privacy. That check reads the application from the kit's common part. initModules never gives the kit that application, so the check has nothing to work with. Module startup should provide it before any module initializes.

Right now initModules in ModuleManager logs the module names and goes straight to AnalyzeModule.init(config). AdSdkCommon, the kit's common part, only learns the application if some other code calls its init. Until that happens, the privacy check that every event makes reads a null application. I want ModuleManager to call AdSdkCommon.getInstance().init before AnalyzeModule. That way the application is in place before any module can send an event. I take it from config.getContext().getApplicationContext() and cast it to Application, because the config only carries a Context.

AdSdkCommon.init currently returns early whenever an application is already set. So in tests that share one sandbox, a stale application would stick around. I am relaxing that guard so it only skips a repeat call with the same application. That keeps the lifecycle callbacks from being registered twice on one app. ModuleManagerTest should set its own application and check that an event reaches AnalyticsKit only after privacy is agreed. Because ModuleManagerTest may have already started PurchaseModule in the shared sandbox, PurchaseModuleTest needs to reset PurchaseModule's initialized flag before each test.